The component model classes, GlobalLiveItemModel among them, put opening braces on their own line. The rest of the Kotlin code uses the standard same-line brace style. The models should be brought in line with it so diffs stay clean and lint or format checks stop flagging these files.

In GlobalLiveItemModel the class header and the custom setter of liveSpace open their braces on the next line. That is Allman style, not the Kotlin convention. The setter's behaviour is unchanged. It sets liveSpaceDataDirty when the incoming LiveSpace is not the same reference (!==) as currentLiveSpace, then stores the value. I only move the braces up. The bodies, the height and minimumHeight overrides, and the HeightAdjustableModel implementation stay as they are.

The same pattern appears across the sibling models: the gallery, quiz results, live broadcast loading and media setup, permissions, and the CalnoRex models. I reformat them the same way instead of changing the formatter rules to accept the old style. Kotlin parses both styles the same way here, so nothing compiles differently. Existing tests should pass unchanged, in particular the one checking that reassigning a different space marks the media data dirty. The formatter or lint check should report no brace violations for these files.